On the law list screen, the category tabs "最新法规" and "中央法规" do not filter correctly when paging. Loading more results returns items that ignore the selected category. Each of these tabs should consistently request its own category on both the first load and every later page.

The initial load assigns the shared `ApiType.TAX_MORE_NEWS` object to `requestParams` and works out a `kind` from the `type` string. `loadMore()` reuses that same `requestParams`. It strips "start", "end" and "area" but never sets a category type. Because the params object is shared and mutable, a "type" entry left over from another tab, or from an earlier request, can leak into the next request. So paging ends up unfiltered or filtered to the wrong category.

I'll clear "type" right after picking up `TAX_MORE_NEWS` in the initial path. Then I'll add a small helper, called from `loadMore()`, that removes any stale "type" and sets "3" for "最新法规" or "2" for "中央法规". Other tab names get no type at all. Removing the key first keeps the request clean even when the map was touched elsewhere.

A test should check two things. Paging under each of these two tabs sends the matching type. Paging under any other tab sends none.